The video stream helper misbehaves across threads and on teardown. Flags that other threads set may never be seen by the threads that read them. While streaming without a Kafka producer, raw frames keep piling up in memory with nothing to drain them. Calling stop twice can throw, because the executor is already gone. Stop also empties the shared frame list without holding its lock, which races with frame producers. Streaming should stay bounded in memory, and stopping should be repeatable and clean.

Right now `isStreaming` and `pauseVideoStream` are plain booleans. They are written by control calls such as setStreaming and switchVideoStreamState and read in `addFrame` and, probably, in the executor tasks. Without `volatile`, a task may keep looping after stop has cleared `isStreaming`, and that is exactly the flag the stop comment relies on to make running tasks exit. Making both fields volatile is enough, because each is a single independent write, so I don't need a lock around them. In `addFrame`, every frame is appended to `frames` while streaming and not paused. When `kafka` has no producer, the only reader is the fallback task, which reads a single frame. The list therefore grows without bound. Under the existing `frames` lock, I'll append only when `kafka.hasProducer()` is true or the list is empty. I still need to check that `hasProducer` exists on the Kafka client manager and is cheap to call.

In stop, `executor.shutdown()` runs with no null check, yet the next line sets `executor` to null. A second stop therefore throws a NullPointerException, so I'll guard the shutdown call. The unsynchronized `frames.clear()` can race with `addFrame` and with the consumers, so it goes inside `synchronized (frames)`. Tests should cover these cases: a double stop does not throw; with no producer, frames stay capped at one; with a producer present, frames accumulate normally; and after stop the list is empty.